The playback test in HandheldDataListenerServiceTest uses a real, copyrighted song title ("Back in Black") with a real-looking artist as fixture data. Replace it with clearly fictional song, artist and album names, so the test data carries no real-world titles, while keeping the test's behaviour and assertions unchanged.

Right now the playThenStop helper builds a MusicService, sets its list to one Song with id 1, titled "Back in Black", artist "AC" and album "Album". It plays the song, idles the main looper and sends the com.telronex.jarvis.ACTION_STOP intent. The test then expects the watch's last "/device/media" message to be "0#0#1#Back in Black#kill". The title is echoed into that payload, so changing the fixture means the expected string has to change with it. The id 1 stays, so the "1" field is still right.

I'll use invented values: "Night Drive" by "The Volts" on "Iron Road". The title has no '#', so the '#'-split assertions on "/notification/update" still expect five fields, and the "0#0#0" prefix should be unaffected. That prefix check doesn't read the title. I'm keeping the title literal in the assertion rather than pulling it into a shared constant, so the change stays small. The test should still pin down that the stopped track's title and id appear in the media message along with "kill".